The playback plugin can crash with UninitializedPropertyAccessException when its layout host, the more-menu sort controller, or the speed and view-selection dialogs are used before they have been set up. This can happen, for example, when a callback arrives early or after teardown. These four references should simply be treated as possibly absent, so that the plugin no longer crashes in that window.

Right now `host`, `operaSorter`, `speedDialog` and `selectViewDialog` are `lateinit`. Any read before assignment throws. Only `moreDialogStatic` guards against this, with an `::operaSorter.isInitialized` check. The other reads of these fields probably have no guard and crash when the timing is off. I'll make all four nullable vars that start at `null`, which matches how `busPackage`, `busPlugin` and `playTypeListener` are already declared. A scattered set of `isInitialized` checks would be easy to miss somewhere and can't express "released again". `moreDialogStatic` then becomes a plain `get() = operaSorter`, and its callers already use a nullable receiver in the `update` extension.

The compiler will then flag every other use of these four fields in the file. Each one needs a `?.` call or an explicit null check, and I still need to review them one by one so that no `!!` brings the crash back. Where a dialog or the host is torn down, it is probably worth setting the field back to null. A test should call the more-menu and speed/view-selection paths before setup and confirm there is no exception and no action.